ShaderProgram.build() reports success as soon as both shaders compile and are attached, even if the program then fails to link. Callers end up believing they hold a usable program when they don't. build() should return true only when linking succeeds.

Right now build() creates the program and compiles the vertex and fragment shaders. If both shader ids are non-zero, it attaches them to programId, calls this.link(), drops its result, and returns true. So a link failure never reaches the caller. The cause is plain: link() already returns a boolean and build() ignores it. The fix is to return link()'s result directly and update the doc comment to say success now requires a successful link.

I'm leaving cleanup on link failure alone. The comment says earlier failures go through destroy(), and I probably should check whether link() tidies up after itself before assuming anything. Callers that ignored the return value behave the same. Callers that check it now see false on a link error. A test should pair two shaders that compile but fail to link, for example with mismatched varyings, and assert that build() returns false. It should also confirm that a valid pair still returns true.